When backing up contacts over Wi-Fi, a phone with more than 3000 contacts still gets the "lots of data, continue?" confirm dialog. It should get the "too much data" information message instead, because that message is currently never shown on Wi-Fi.

In `onClick` for `R.id.llIphone`, the Wi-Fi branch first checks `localCount > 2000` and calls `showDilogReady` with `app_contact_back_up_data_too_much_is_wifi`. Only after that does it check `else if(localCount > 3000)` to call `showDialogByStrPoinit` with `app_contact_back_up_data_too_much`. Every count above 3000 also passes the first test, so the second branch can never run. The comment above it likewise leaves out the over-3000 case.

One option is to swap the two branches so the larger bound is tested first. I would rather give the first branch an explicit range, `localCount > 2000 && localCount <= 3000`. That keeps the existing order and makes each band readable on its own line. I'll also update the comment so it says more than 3000 contacts on Wi-Fi only shows an information dialog.

A test should pin down the boundaries with Wi-Fi connected. At 2001 and 3000 contacts the ready/confirm dialog should appear, and at 3001 the information dialog should appear. At 2000 and below, behaviour should not change.